The MBK standalone launcher's jar-download setup uses unclear local names: `variabilefinal` holds the base download location and `stranoOggetto` holds each download entry. The names say nothing about their role. I want them to read plainly, the same way in all the standalone and GUI launchers, without changing behaviour.

Right now the launcher creates the MBK folder under folder_home if it is missing. It stores the base download location in a string called `variabilefinal`. Then it loops over `deploy.jars_necessari`, building an `InfoDownloadJar` named `stranoOggetto` for each entry. Each entry points from that location to folder_home/MBK and is added to `deploy.jars_da_scaricare`. The names are unclear and tell a reader nothing. I'll rename the string to `origin` and the per-jar object to `jar`. The comment that mentions the old string name has to be updated too, or it will point at nothing.

This is a pure rename, so the URL, the target folder, the order of entries, and the command-line arguments that follow all stay the same. The same pattern appears in the FBD, FBK and Gui3 launchers, so I'll use the same names there to keep them consistent. Pulling the loop into a shared helper in `LauncherAbstract` could come later, but it would change structure and not just naming. A test should confirm that `jars_da_scaricare` still gets one entry per required name, with ".jar" appended and the same source and destination paths as before.